When an app upgrade download fails, for example because a patch's MD5 does not match, the failure (result 400) should reach the upgrade listener and the game. Today the download callbacks serialize entire download config lists just to write a log line, which is fragile and can probably keep the result from being delivered. The logs should still show which URLs finished or failed, and why.

In UpgradeDownloadImpl, both globalSuccess and globalFail build their Timber message with GsonUtils.toJson on the full list of DownloaderConfig. That log call runs before mainScope.launch posts onUpgradeDownloadResult to the listener. In globalFail, currentTaskId is cleared first, then the log runs, then the result is posted. Reflective serialization of a config probably hits fields Gson cannot handle, most likely the err throwable or callback objects. If it throws, the callback stops before the 400 is posted, and the game never hears that the patch check failed. Even when it works, dumping every field is noisy.

I will stop serializing in both callbacks and log only what is useful: for successes, each config's downLoaderUrl; for failures, each downLoaderUrl with its err. Plain string templates over these fields cannot fail on reflection. The GsonUtils import can then be dropped. A Robolectric test should declare a wrong patch MD5, accept the upgrade dialog, start the foreground service, and assert that the game receives the failure reply. That covers the globalFail path end to end.